The change-payment screen's two pay buttons, the regular "Pay" button and the Dolyame one, are plain Material buttons. They cannot show the stateful behaviour the app's other action buttons use, so while a payment is in flight the user gets no consistent feedback on these two. The screen is also being moved onto a shared base fragment, and its layout should declare both pay buttons as the project's stateful button view. The view binding has to expose them with that type so the fragment can drive their state.

This binding class backs the change-payment layout. Today it declares `buttonPay` and `buttonPayDolyame` as `MaterialButton`: on the fields, in the constructor parameters, and in `bind`, where each one is looked up with `ViewBindings.findChildViewById` and the method breaks to `missingId` if it comes back null. The layout is switching both buttons to `com.dornedex.presentation.views.StatefulMaterialButton`, the same package that already holds `StateViewFlipper`. So the binding has to match, or the fragment cannot reach the stateful API without casting.

I change the import and the three places that use the type: the fields, the constructor signature, and the local variables in `bind`. The lookup-by-id and null-check flow stays as it is, and so do the other views. I do not cast to `MaterialButton` in the fragment. That would defeat the purpose, and a typed field lets the compiler catch any mismatch. This only works if `StatefulMaterialButton` is a `View`, which it should be since the layout inflates it. Whether it extends `MaterialButton` still needs a look. If it does, the existing uses in the fragment, such as click listeners and enabling, keep compiling.

Around this, the fragment moves to `ChangePaymentFragmentBase`, uses the new `observeFlow` extension form, and calls the view model's `selectPaymentType` and `openPublicOffer`. The XML must really declare the new class, because a mismatch there would only show up as a `ClassCastException` when `bind` runs. A simple instrumentation or Robolectric test that inflates `fragment_change_payment` and calls `bind` should pin down that both buttons resolve with the new type.